The Robolectric screen tests, such as the menu, dashboard, setup and CalveRel ones, open the app's main activity but leave it open once each test ends. Each test should finish with the app closed, so that nothing it opened carries into the next test.

Today MenuFragmentTest creates its MainActivity through openMain() in a field initializer, and no test closes it afterwards. The same happens in the dashboard and CalveRel setup suites. Whatever they start, such as the activity, its fragments and probably coroutines or observers tied to them, probably outlives the test. That can leak state or work into later tests in the same run. Some classes already have @AfterClass or @After hooks, but these look aimed at other cleanup, so closing the app needs its own step.

Rather than adding an @After teardown to every class, I add one shared JUnit rule, ClosesTheApp, declared with @get:Rule in each test class. A rule runs around every test without each class repeating the teardown code, and it fits classes with or without existing hooks. The field initializer still runs before the rule applies, which is fine because the rule's job is probably the after-test part. A good test is one that opens the main screen and then checks that no activity is still resumed once the rule has run.